The stores list and the map each subscribe to the "stores finished" and "nearby tapper finished" broadcasts, and each reads the result code, using literal strings typed out locally. If one copy drifts from what the API layer sends, updates silently stop arriving. I want a single shared definition of these names so the receivers and the sender cannot fall out of step.

Right now StoresFragment.registerReceivers builds two IntentFilters from the literals "broadcastFinishNearbyTapper" and "broadcastFinishStores". Its receiver reads the result with getInt("broadcastFinishArgCode"), and a missing key reads as 0, which counts as failure. MapListener repeats the same three literals. A typo anywhere would not fail to compile. It would just mean the list or the map never refreshes. ApiAdapter is the natural owner of these names because it drives the API calls, so I'll reference ApiAdapter.BROADCAST_FINISH_NEARBY_TAPPER, BROADCAST_FINISH_STORES and BROADCAST_FINISH_ARG_CODE from both listeners instead of keeping per-class copies. MapListener needs the import. While I'm in ApiAdapter I'll switch its raw "ApiAdapter" log tag to TAG.

The constant values must equal the old literals exactly. Whatever sends these broadcasts probably still uses strings and needs a look so that it builds its intents from the same constants. A test should confirm that a broadcast sent with each action and a success code still reaches both receivers.